Util.CopyStream silently swallows any error while copying, so a failed read or write looks like a successful copy and callers go on using truncated or empty output. Copy failures should reach the caller so they can react to them.

Right now CopyStream reads in 1024-byte chunks and writes each chunk until read returns -1, but the whole loop sits in a try with an empty catch on Exception. Any IOException from the input or output stream is dropped. The method returns normally with a partial copy and the caller has no way to tell. The doc comment already says the caller owns both streams. It makes sense for the caller to own the failure as well. I am declaring throws IOException and rethrowing from the existing catch. Java's precise rethrow lets catch (Exception ex) { throw ex; } compile, because the try body can only throw IOException or unchecked exceptions. Unchecked exceptions now also escape instead of being swallowed. I keep the catch rather than removing the try, to keep the change small.

Every caller of CopyStream now has to handle or declare IOException. I still need to go through each call site and confirm it compiles and responds sensibly, for example by cleaning up a half-written file. Streams are still neither closed nor flushed here. A test should use an input stream that throws partway through and assert that the IOException reaches the caller. A normal copy should still produce identical bytes.